The monitoring code uses unclear or misleading local names in many places. Examples are `secao` for the session, `Disciplina` (capitalized like a type) for a discipline id, `prt` for a profile, `senha2`, and a DAO variable called `nome` that holds a password. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In `abrirAlteraMonitoriaAcao.executar`, the session is held in `secao`. The discipline id read from the `idDisciplina` request parameter goes into a local called `Disciplina`, and that is passed to `MonitoriaModel.buscaMonitoria`. The capitalized name reads like a class, and it hides that the value is an int id. I'm renaming the session to `sessao` and the local to `idDisciplina`, which matches the parameter it comes from. `Ano` and `Semestre` also break convention, but I'm leaving them alone to keep this pass focused. The same `Disciplina` pattern appears in `AlteraMonitoriaAcao` and in the `buscaMonitoria` signature in `MonitoriaModel`, so I'll rename it there too for consistency. While I'm at it, I'll fix `prt` in `menuPmonAcao`, `senha2` in `MonitorModel.Autentica`, `nome` in `MonitorDAO`, and the swapped `sql`/`SQL` names in `ParecerDAO.temParecer`.

Every change is a local variable or parameter rename. Request parameter names, session attribute keys, and method names stay the same, so JSPs and callers are unaffected. Java callers bind parameters by position, so renaming a method parameter breaks nothing. The main risk is missing a use of an old name, and the compiler will catch that. A quick manual check of opening and saving a monitoria is enough to confirm behavior is unchanged.